On the exam search screen, after the subject, exam-type and exam option rows are cleared and reloaded, the earlier selections stay remembered even though nothing is highlighted. Viewing marks or entering marks can then act on stale choices. Reloading should start with no selections.

In SearchExamActivity there are two places where the class or section context changes. In each, the code empties the option layouts, including linearLayoutExamType and linearLayoutExam, and then calls dbGetSubjectsExamsAndExamtypes to fill them again. The selection collections selectedSubject, selectedExamType and selectedExam are never reset there. So the UI shows fresh, unselected toggles while the activity still holds the old picks. The old subject or exam may not even exist for the new class, so onView can query with values the user never chose on this screen.

The simplest fix is to clear all three collections right where the views are emptied, in both places. That keeps the view state and the data state reset together. Adding validation in onView instead would still let stale values through whenever they look valid. I still need to check whether the toggle click handlers expect these collections to keep entries across reloads. A test should pick options, change the class, and confirm that onView has nothing selected until the user picks again.